Looking up a leg that is still in progress fails. The server leaves out end_time until the leg ends, and the client requires that field, so decoding throws. Active legs should load normally, with no end time reported until the leg finishes.

Today GetLeg, the serializable response body for a leg lookup, declares end_time as a non-null String with no default. Every field except media_state is required. When the server omits end_time for an active leg, decoding fails, so the whole lookup errors instead of returning the leg. The fix follows what media_state already does: make end_time nullable and default it to null. I also update the class doc so it names end_time as optional and says why it can be absent. Swapping in a placeholder string such as an empty value would hide the difference between "not ended" and real data, so null is the honest representation.

The public Leg model also needs endTime to become nullable, and the mapping from GetLeg to Leg should pass it through as is. Any code that reads endTime probably needs a look for null handling. Tests should check three things: a payload without end_time decodes with end_time null, a payload with it keeps the value, and dropping another required field still fails.